The networking helper class in `unnamed` is called `ApiClient2`. The name says nothing about what the class does, and the "2" suffix is unclear. Give it a descriptive name that makes clear it is the app's city API client. Keep the behaviour of all login, subscriber, user-info and terms calls exactly as it is.

In this login screen, `NoDisplayLoginingUI` imports `unnamed.ApiClient2`. When login succeeds with no memo and `finishAfterLogin` is set, it calls `ApiClient2.syncSubscriber` with the current user's name. It does this once inside the non-guest check and once unconditionally. Then it starts `CoreService` with the heartbeat action and finishes. The problem is only the class name. I am doing a straight rename rather than adding a new class that delegates to the old one, because a wrapper would leave two names for the same client. Only the import and the two call sites in this file change. The duplicate sync call for non-guest users stays as it is, since this is not a behaviour change.

Every other caller has to switch to the new name too. That includes `LoginHandler`, `LogoutResultHandler`, `LoginingDialogUI`, `SaveSubscriberTask`, `PersonalFragment`, `SplashScreen`, both subscribe click listeners and `PwdUpdateFragment`. A full build is the real test, because any leftover reference to `ApiClient2` will fail to compile. Beyond that, login and subscriber sync should trigger the same requests as before.